The dynamic filter view model no longer builds against the shared code. The module list item class now needs its binding type stated, and dynamic filter parameters are handled as plain read-only lists rather than ArrayList. The filter sheet, and its copied search requests, should keep behaving exactly as before.

Right now `DynamicFilterItemViewModel` wraps each option as `DefaultModuleItem(it, R.layout.vw_filter_variants_item)` and relies on inference for the item's type parameter. Nothing in those arguments ties it to a binding type, so I spell it out as `ViewDataBinding`, the general base type. The settings and category view models make the same choice. `getSelectedVariantsParameter` takes a `Map<String, ArrayList<String>>?` and returns `MutableMap<String, ArrayList<String>>?`. The request's dynamic filter map is probably typed with `List<String>` now. Widening this function to `List<String>` means I don't have to copy values into ArrayLists just to call it.

The caller that passes the request's map and stores the result still needs a look, so its types line up too. The method reference in `takeIf(Map<...>::isNotEmpty)` has to use the new value type or it won't compile. The existing contract stays as it is: no options returns null, and an empty result returns null rather than an empty map. A test should check both null cases, and that the selected variant values come through unchanged once the type is `List`.